The icon content lambda behind the day-note top bar and action buttons is built on the wrong kinds of values. It sizes icons starting from a colour (`Colors.primary`) instead of an empty modifier. It hands title-provider objects where an image painter belongs. It draws the "Change theme" entry through a separate one-off helper, and it shows a placeholder default icon where a close icon is meant to be. Every entry should draw its proper image and localized label at the intended size. The selection bar's dismiss button should show the standard filled close icon, and the theme button should behave like the other titled icons.

Today `invoke` reads `screenId` and picks one of several branches. Per its comment, ids 0 to 3 each draw one entry and any other id falls through to the last one, so it never throws. The size base for every entry is `Colors.primary`, typed as `Colors`. `ButtonSize.of(colors, 24.0F)` turns that into a `ComposeModifier`.

The image side is just as odd. Each titled entry gets a `TitleProvider` from `ProgressIndicatorState.resolveTitle` and passes it as the first argument of `IconComposable.iconWithTitle`. Labels come from `ResourceText.stringOf`. The "Change theme" entry goes through `ObjectsHelper.render` with null as the modifier, a separate 22.0F value, and masks 3120 and 4. The close-style entry uses `DefaultIcons.get()`. None of these types line up with what a composable icon call needs: a `Painter`, a resolved string and a `Modifier`. That mismatch is the root of the problem.

I want the lambda to speak the Compose vocabulary directly. The base becomes `Modifier.Companion`, and sizes come from `ButtonSize.size(colors, …)`, the same helper the calling screens already use when they size their `IconButton`s. Images come from `PainterResources.painterResource(drawable, composerImpl, 0)` and labels from `ResourceStrings.resolve`, which the screens also already use for formatted text. The close entry takes `CloseKt.getClose(Icons.Filled.INSTANCE)`. I'll keep the local named `colors` so the edit stays small, even though it now holds a modifier and the name is misleading.

For the theme entry, I could keep `ObjectsHelper.render` and just feed it better arguments. Routing it through `iconWithTitle` instead makes it consistent with its siblings, with one size rule per entry. It keeps the 22-unit size but now passes a real modifier, so the defaults mask drops from 4 to 0. The changed mask stays 3120. The second branch keeps 392 and the others keep 3464, as their comments require.

Edge cases matter here because the masks are positional. If I change what is passed for the modifier, the defaults mask must change with it. The null-modifier close entry keeps mask 4, which is correct because it still passes null. The comment claiming "only the id 0 and 2 entries pass null" needs a look afterward. The theme entry now passes a modifier, so that wording may be stale depending on which id it sits under. I'm also updating the nearby comment that mentions `Colors.primary`.

There's another wrinkle in the fallback. The callers in `DayNoteScreens` construct this lambda with ids 0 through 4. So id 4 lands on the default branch, which the comment says is intentional and worth preserving. Those call sites currently build `TopBarIcon`, and they have to switch to this class in the same change. Anything else that still refers to the old helper types probably needs checking too.

A test should compose each id from 0 to 4 and pin down several things. Each id should get the expected painter and content description. The theme entry should be 22 units and the titled entries 24. The close entry should use the filled close vector. An id above 3 should render the last entry rather than fail.